The bouncer's sloth-related middlewares, StartSlothMiddleware and ShowMansionMiddleware, are gated by the phonish-login feature, even though what they control is whether the sloth flow is used. The gating should rest on a sloth-specific feature, so that enabling sloth does not depend on the phonish-login toggle. The two concerns can then be managed separately.

Today the Dagger-style factory builds StartSlothMiddleware in selector case 2 by casting the first provider's value to PhonishLoginFeature. The same holds for ShowMansionMiddleware in SlabFactory. The middlewares take that type as their feature dependency. Tying sloth behaviour to the phonish-login flag is the root issue. A separate SlothFeature class is cleaner than adding a sloth flag inside PhonishLoginFeature, because each feature class wraps its own flag. The other branch of this factory, GetChildrenByParentNameUseCase with ChildrenInfoFeature, is left alone.

The constructor types change, so every construction site has to move together: both generated factories, the Kotlin StartSlothMiddleware, the Java ShowMansionMiddleware, ShowMansionMiddlewareTest, and BouncerActivityTest. The two tests build SlothFeature from flags: ShowMansionMiddlewareTest from AccountsSaverTest().flags() and BouncerActivityTest from store.flags(). The DI module that provides the feature probably needs checking too. A cast left as PhonishLoginFeature would fail at compile time, because the constructor now takes SlothFeature. Tests should pin down that ShowMansionMiddleware still produces the expected BouncerAction when built with SlothFeature.